Several test classes each carry their own copy of a small helper that posts a form to the local test server, and the copies disagree. One returns the parsed JSON, one returns only the answer's desc, one throws the answer away. Two make every caller spell out the shop code and access token, while the third adds them itself. The guide rules test is full of repeated auth arguments. I want one way for any app test to send a request as the logged-in user and read the server's full JSON answer, so tests stay short and consistent.

Right now GuideRulesTest has a private post that builds a form body from name/value pairs, opens an HttpURLConnection to the local server on server.port(), and parses the reply into a JsonObject. It adds nothing itself, so ordersAreTypedByWarehouseWithTaxFreightAndChecks reads the token from the account_info prefs, builds an auth array of shopCode and accessToken, and passes auth[0] through auth[3] into every call after the first, which spells them out. GuideJobsTest has a near-identical private post that returns nothing and just closes the input stream, and its callers pass shopCode and accessToken by hand. ShopWithOrders has a third copy that puts shop.code and a saved token in front of the body and returns only the desc string.

The cause is plain duplication. Each test class that needed to talk to the server wrote its own helper. The three differ in whether they add credentials and in what they return, so the same request looks different in each test, and the common case of acting as the logged-in shopkeeper is the noisiest one to write.

I'll move one helper into AppTest, the base class they all extend. It returns the full JsonObject, because that is the most general answer: GuideRulesTest needs allPrice, orderList and desc, GuideJobsTest can ignore the result, and callers that want desc can read it. It will always start the body with shopCode and accessToken, both read from device.prefs("account_info"), so no caller passes them. I'm reading the shop code from prefs rather than from a Shops.Shop field because the base class has no shop of its own, and because that matches what the app itself holds for the logged-in user. I'm assuming login stores a shopCode key under account_info. That needs a check, since a missing key would quietly send an empty code. I'll also set the form Content-Type explicitly and read the body with a Scanner, as ShopWithOrders already does. One thing to keep in mind: an empty reply makes the Scanner's next() throw, which is fine for a test helper, since every endpoint here answers with JSON.

Every caller that still passes shopCode or accessToken has to drop them, or the fields go out twice. So the GuideRulesTest calls lose the auth array and the token lookup, and GuideJobsTest's shopkeeperSelling loses its token variable. ShopWithOrders loses its post and its token field. Its order method ignores the result, so it is unaffected. Any other user of the old String-returning post probably compared desc and will need to read .get("desc").getAsString() instead; I still need to look for those callers. The imports that served the old helpers (URLEncoder, HttpURLConnection, OutputStream, JsonParser and the rest) go from the test classes and move into AppTest.

While I'm removing repetition, ShopJobsTest fills in the create-shop form the same way in two tests: tap btn_create, type a name, pick the first region, type the address, pick the licence photo, submit, and settle. That can become one private submitShop(name) helper without changing what either test does.

The existing assertions are what should pin this down. The cross-border order should still come to 329.40 with tax 61.40. An empty prdList should still get 请选择下单商品, and mixed warehouses should get 不同仓库的商品请分开下单. The shop order should still be 24.00 and leave stock at 97, and the 限购6件 and 库存不足 messages should still come back. Those results hold only if the server still accepts the credentials the helper now adds on its own, so they show that the move into AppTest works.